The login screen's view lookups point at an id namespace whose name, `R.id_2`, is unclear and probably does not exist in the project's generated resource class. The activity therefore probably fails to compile, and the login screen, forgot-PIN dialog and help dialog cannot be wired to their views. Every view reference in this activity should resolve against the project's normal view ids. Behaviour must stay exactly as it is today: the same views and listeners, and the same validation switch on the phone and PIN fields.

Today every `findViewById` call in the login activity uses an id holder called `R.id_2`, and so do the two `case` labels in the focus/validation switch. The pattern is the same in four places: the view setup in `onCreate` (phone number, background image, login icon, PIN, register button, the two `TextInputLayout`s, re-register and forgot-PIN text views, the fingerprint layout, the help icon), the forgot-PIN dialog's close, cancel, submit and three edit texts, the help dialog's close button, text, note and recycler view, and the `switch (view.getId())` that tells the phone field from the PIN field. The layout lookup right next to these uses `R.layout.help_dialog`, and the strings come from `R.string` and the backgrounds from `R.drawable`, so the rest of the file already uses the standard resource nested classes.

The name `id_2` is unclear. Android's resource compiler generates view ids under `R.id`, and nothing suggests the project defines an `id_2` nested class. So these references probably don't resolve, and the activity doesn't build. Even if something called `id_2` existed, it would be the wrong place to look up ids declared with `@+id/` in the layouts.

The fix is to point every one of these lookups at `R.id`, keeping the same field names after the dot. I'm not adding a compatibility alias or a helper that maps names, because the ids already exist under their normal names. An alias would only keep the odd namespace alive. I'm also not touching the view types, casts, or listener logic. The explicit casts such as `(EditText)` are redundant on newer SDKs, but they do no harm, and removing them would widen the change for no reason. The SDK check that picks `ic_gradient_blue_svg` or `ic_gradient_blue_low_end` stays exactly as it is.

The switch statement is the part that needs care. `case` labels must be compile-time constants. That holds when `R.id` fields are `final`, which is normal in an application module. If this code lives in a library module, or if the build uses non-final resource ids, the switch would need to become an if/else chain. I still need to check the module type and build settings before assuming the switch compiles. Each field name also has to exist in the layouts this activity and its dialogs inflate. If a single name is misspelled, that call fails at compile time, which is the behaviour I want. A mismatch between a layout and its dialog would instead return null at runtime and crash on the first call made on that view.

Nothing else in this file should need to change. I should search the project for any other remaining `R.id_2` references, since the same naming may appear in other activities. That is a separate sweep, though, and not a reason to change this file's logic.

For verification, the module compiling is the main check. Beyond that, a simple instrumented test should launch the login activity and assert that the phone and PIN fields, the register button and the help icon are non-null and visible. It should open the help dialog and the forgot-PIN dialog and check that their close buttons dismiss them. It should also focus the phone field and the PIN field in turn, so the validation switch hits both branches without throwing. That confirms the ids map to real views rather than null.